The edit-item history dialog and a few neighbouring classes are full of redundant wrapping and casting. Literal zeros and ones are boxed by hand through Integer.valueOf, a string literal is passed through String.valueOf, and findViewById results and list elements are cast to types they already have. These trip lint warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with that noise gone.

In EditItemHistoryDialog, setQuantity and setPriceType are called with Integer.valueOf(0) and Integer.valueOf(1). The plus/minus handler also assigns Integer.valueOf(0) to result when value is out of range: value <= 0 for decrement and value < 0 for increment. Whether those setters take int or Integer, the plain literal behaves the same, because Java autoboxes or widens it at the call site. Integer.valueOf(0) is cached, so switching to 0 changes neither identity nor equality for small values. I am only changing the expressions. The conditions, the unit-versus-total mapping and the else branches stay as they are.

The same boxing shows up in EditItemCartDialog, so I am cleaning it there too for consistency. The other cases get the same treatment: the String.valueOf around a literal package name in ImportActivity, the (View) casts on findViewById in ListsFragment and HistoryListsFragment, and the (Receipt) cast on historyLists.get(position). Dropping the (View) casts compiles whether or not findViewById is generic, since it returns at least a View, but dropping the (Receipt) cast only compiles if historyLists is typed as a list of Receipt, so the build has to confirm that. No new test is needed. Existing behaviour, such as the quantity floor at zero and the price type codes 0 and 1, should still hold.